The CIF importer no longer fits the project's current document, editor and input-source types. Elsewhere the XYZ, MMTF, SLN and sequence readers, along with the menu actions, now use a newer document base, the editor app and the input-source abstraction. The CIF importer should be brought in line with them so it compiles and behaves the same as before.

CifImporter still extends Document2. It takes an ActionMediator in readPage and a StringSource in readCif, and it types its bonds as Bond3, both when it builds bonds row by row from the bond loop and when it walks the connections that BondOrderer.detect returns. Sibling formats such as XyzFormat and SlnReader already extend Document3 or take an InputSource, and actions like FlipArcAction take an EditorApp. Because CifImporter overrides these methods, its signatures have to match whatever the new base declares. I am switching the base to Document3, readPage to EditorApp, readCif to InputSource, and the bond type to Bond2. I am only changing types, not adding adapters or keeping the old types around, so that the importer follows the same pattern as the other formats.

The behaviour should stay exactly as it is. The null check in readCif still runs before reset, so a null stream leaves the earlier document state alone. Each bond still starts with no ends, has its row filled in, and is registered with its atoms only after that. I still need to confirm that kind.createBond and BondOrderer.detect now hand back Bond2, because otherwise assigning the elements of the unchecked cast to ArrayList<Bond2> to Bond2 in the loop would fail at runtime. A test should read a small CIF through an InputSource and check the atoms, the bonds, and the categories assigned by categorizeBond, including the path where bonds are detected. It should also check that a null stream keeps the previous state.